A report format that was saved locally can't be edited. Its name, type, start date and last date can only be set once, when it is inserted. Users need to correct these fields on an existing format by its local id without losing the link to its server record.

The adapter can insert a report format into TABLE_NAME_ReportFormat. It can also list the formats not yet uploaded, which it finds by SERVERID being '0'. Nothing writes changes back to an existing row, so an edit screen would probably end up inserting a duplicate. I'll add an update keyed on ReportFormat_id. It builds ContentValues with only Report_Name, Report_Type, StartDate and LastDate and leaves SERVERID alone. That way a format that was already uploaded keeps its server id, and an unuploaded one still shows up in datauploadReportFormat. I won't delete and re-insert, because that would change the local id and reset the server id.

Edge cases: the method returns the affected row count, so 0 means the id wasn't found. Callers should check that. The id is passed as a bound argument, not concatenated into the where clause. Whether an edited, already-uploaded format needs to be re-synced is a separate question and still needs a look. A test should insert a format, give it a non-zero server id, update it, and then check that the four fields changed, SERVERID is unchanged, and the count is 1. A second test should check that an unknown id returns 0.